On a game's detail page, tapping 打开 for an installed game starts the package directly. Other entry points already send the game through the speed-up screen first when acceleration is enabled. The detail button should open games the same way, so the accelerator is not skipped.

Right now the SHOW_OPEN branch of DownloadButton's click handler calls DownloadManager.launch with the context and the game's package name. That is a bare launch, so it never checks the accelerate switch. ActionRouter2.launchGame already decides whether to show GameAccelerateActivity or start the game, and other screens probably use it. The fix is to send this branch through launchGame with the BeanGame instead of copying the accelerate check into the button. That keeps a single place for the rule. launchGame takes an Activity, so I have to cast the button's context. I should check whether the button is ever inflated with a non-Activity or wrapped context, because the cast would fail there. The install branch stays unchanged.

The test should set accelerate_switch on and install a package whose name matches the game's packageName. It should then open the game's detail screen, wait until the button shows 打开, and click it. The next started activity should be GameAccelerateActivity. I also need to reset the config and the base URL afterwards.